When a configuration key is present but has an empty or whitespace-only value, reading it as a string returns an empty string instead of treating it as unset. Blank entries should behave like missing keys, so callers get null or their default value consistently.

Right now `getStringParameter(clave)` returns `valor.trim()` whenever the property exists. A line like `clave=` or `clave=   ` therefore comes back as "", not null. `getIntegerParameter` already guards against this with its own `valor.isEmpty()` check. The two-argument `getStringParameter(clave, valorDefecto)` probably only falls back on null, and I still need to check its body. If so, it hands an empty string to callers instead of their default. The cleanest fix is to normalise once at the source: return null when the trimmed value is empty. Patching each typed getter would keep repeating the same check.

Once the base getter never returns "", the `isEmpty()` test in `getIntegerParameter` is redundant, so I reduce it to a null check. I also update the Javadoc to mention empty values. Any other getters in the class that repeat an emptiness check should get a look, as should callers that might rely on receiving "".

Tests should cover:
- an empty value and a whitespace-only value each give null from the single-argument getter, and the default from the string and integer overloads;
- a non-blank value with surrounding spaces still comes back trimmed.